The favourites video screen is hard to read and maintain. Names like `strEnd`, `strName`, `check`, `newFolder` and the bare `s` in the search listener say nothing about what they hold. The layout orientation is set with a bare `1`. Throwaway `Intent` variables are created only to be passed straight into `setResult`. A variable is set to `false` and then overwritten on the next line. I want this file to read clearly, in line with the cleanup going on in the other folder and history screens, with no change to what users see or how rename, delete, favourites or search behave.

Right now the rename flow in this activity hangs off a field called `strEnd`. `showRenameVideoDialog` cuts the path at its last dot and puts everything from the dot on into that field. It puts the part before the dot, held in a local `strName`, into the edit box. `rename()` then glues the typed text back onto `strEnd` and builds the new `File` under a variable called `newFolder`, even though that value is the parent path of the existing video, not a new folder. The duplicate scan sets a flag named `check`. Nothing in that name says it means "a video with this path, ignoring case, already exists". None of this is wrong, but each name makes the reader work it out again.

So the core of the work is naming. `strEnd` becomes `extension`, `strName` becomes `name`, `newFolder` becomes `parentPath`, and `check` becomes `isDuplicate`. The comments that mention these names must change with them. The comment in `rename()` explaining that the extension never changes should now refer to `extension`. The comment in the dialog setup with the "movie.mp4" example should say name and extension. A stale name left in a comment would be worse than the old code.

Next are the small redundancies. In `rename()`, `success` is declared as `false` and then immediately assigned the result of `StorageUtils.renameWithMediaUpdate`, so I fold that into one declaration. In the favourite toggle, the delete path, the `btn_delete` case and the `btn_oke` case, a local `Intent` (`intent`, `intent4`) exists only to be handed to `setResult`. Passing `new Intent()` inline is clearer. It also gets rid of the odd `intent4` name, which only existed to dodge a clash inside the switch. Each call keeps its result code: `Activity.RESULT_OK` where it used that, `RESULT_OK` where it used that.

In the search listener I rename the parameters to `newText` and `query`. Those are the names the `SearchView.OnQueryTextListener` callbacks are usually read with. I also drop the temporary `newList` and add the filtered results straight into `videoFavorites`. The order stays the same: clear, add the filtered results from `backUpList`, then notify the adapter. `manager.setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which HistoryFragment also needs, where a comment currently explains what the `1` means. I considered pulling the repeated `setResult`/dismiss pair into a helper. I'm leaving it out because the call sites differ (one doesn't dismiss, and they don't all use the same `RESULT_OK` reference), and a helper would blur that rather than help.

Other files have the same patterns and are being cleaned in step. HistoryFragment has `speed_view`, the bare `1` and needless `HistoryFragment.this.` qualifiers. FolderFragment has `videoLabels` and a misleading `bindMenuButtons`. VideoLoader has `pathAudio`, snake_case column indexes and the raw `12289` format code. I'll check that no other class reaches into these renamed members. They are private fields and locals, so that's unlikely, but it's worth a quick search.

Because the intent is zero behaviour change, tests should pin the current behaviour rather than anything new. Renaming "movie.mp4" to "trip" should give "trip.mp4" in the same parent folder. A name that matches an existing path, ignoring case, should show the duplicate toast and keep the dialog open. Typing in search should filter `videoFavorites` from `backUpList` and return true. The list should still lay out vertically. The activity result should still be `RESULT_OK` after delete, rename and a favourite toggle. If these pass before and after, the cleanup did its job.